The product callbacks in the Android plugin are hard to read and easy to get wrong. The country passed to onCountryFound is called x, the reply helpers carry unclear "practise" names, and data-holding locals have misleading names such as product for the whole query root. In ProductsListCallback, a local named result hides the MethodChannel.Result property inside the success branch, which invites a bad reply. I want clear names throughout these callbacks, with no local shadowing the result property. Every reply, including errors, false answers and lists, must behave exactly as it does now.

Today onCountryFound(x) builds a query from the ids, the country, summaryOnly, withVariants and options, then runs it with a CACHE_FIRST policy. On Failure it replies through practiseReplyError with "API_FAIL" and the error's localizedMessage. On Success it binds response.response.data to a local named result, reads nodes, skips null nodes, maps each remaining product as a full map or a summary depending on summaryOnly, and replies with the list. A null nodes list goes to practiseReplyFalse and null data goes to practiseReplyFalseNoResponse, and both answer false. In this class each helper posts to the channel's handler itself.

The main problem is that local result. It shadows the MethodChannel.Result property for the whole branch, and the code needs a comment warning that replies must go through the helpers. A direct result.success(...) in that branch would not compile, because it would call into the query data. I am renaming the local to queryRoot, which is what it actually holds. That removes the shadowing, so the warning comment can go. For consistency I am renaming x to country, productsMap to productMaps, and the helpers to replyWithError, replyWithProducts, replyFalseNoProducts and replyFalseNoData. Each new name says what the reply means rather than just which kind of value it sends.

I could merge the two false helpers, since both send success(false), or I could move the handler posting out to the call sites as the other callbacks do. Either one changes structure, not just names, so I am keeping this to a pure rename. RecommendationsCallback, ProductByHandleCallback and ProductsByCollectionCallback get the same treatment: country, queryRoot, and reply names that fit each callback. The ClientCallback interface probably declares the parameter as x. It still needs a look so that the override's parameter name matches and Kotlin does not warn about the mismatch.

Since nothing is meant to change in behaviour, tests should pin down the replies. A failure should give an "API_FAIL" error carrying the localized message. Null nodes should be dropped, so the reply can be shorter than ids. Mapping should follow summaryOnly. An empty nodes list should return an empty list. A null nodes list and null data should each return false. Every path should send exactly one reply through the handler.